The app has no way to manage spending categories. Users cannot see their categories, add a new one, or change an existing one's name, icon or colour. The navigation graph has a placeholder for category routes but nothing behind it. Users should be able to browse every category, add one, and tap one to edit it.

The nav graph in TraceLedgerNavGraph has a "categories routes" comment with nothing registered under it. So nothing can navigate to a categories list or an editor. The screens now exist in the feature.categories package. CategoriesScreen takes the repository, the theme flag, a back callback, an add callback and a click callback that receives a CategoryUiModel. AddEditCategoryScreen takes the repository, a nullable categoryId and onDone. I only need to wire them in.

Add and edit share one screen, and a null id means "add". So I register the same composable for both "add_category" and "edit_category/{categoryId}" with a loop over the two routes. That avoids two duplicated blocks. On the add route the argument is absent and getString returns null. On the edit route it is the category's id string. The list's click navigates with it.id, and add goes to "add_category". Back and done both pop the back stack. A Robolectric test should drive the real graph: add a category with a chosen icon and colour, confirm it is stored and listed, then reopen it by tapping and check that edits persist.